On the main device lists, the settings icon on each device row does not open the device's settings. For both internet and LAN devices it does the same as opening the device itself, so there is no way from the list to reach a device's configuration screens: network, Wi-Fi, sound pairing, system, SD card, NAS, alarm phones, video, alarms, alarm mail and door-contact setup. Tapping the icon should instead offer those options for that device, titled with its name, and each choice should open the matching screen already set to that device.

Right now both WanIconClick and LanIconClick read the row position from the icon's tag and pass it to OpenHost along with whether the row is on the internet list (true) or the LAN list (false). So the settings icon just repeats the device-opening action. The configuration screens in x1.Studio.Ali.VideoConfig, plus SoundWifi, already exist, but nothing on this screen reaches them. What's missing is a chooser between the icon and those screens.

I'll add a ShowOptions(position, online) method and call it from both listeners in place of OpenHost. It collects the device's details into one Intent and then shows a ContextMenu anchored on the view flipper, titled with the device name. I'll put the labels and target screens in two parallel static arrays, OPTIONS for the string ids and OPTION_SCREENS for the classes. That way the click handler is a single startActivity(intent.setClass(Main.this, OPTION_SCREENS[position])) instead of a switch over fourteen cases. It also keeps the menu order and the screen order next to each other where they can be checked. The catch is that the two arrays have to stay the same length and in the same order. Each has fourteen entries, and the pairing has to be right: str_Lan_config goes to ConfigWifiIp, str_Wifi_config to ConfigWifiIp_, str_Config_Wifi_Scaning to ConfigOnekeyWifi, str_sound_name to SoundWifi, and so on down to the two door-contact entries, ConfigMenci and ConfigMenciNew.

The extras are devid, devType, devName, isOnline, and hkid when there is one. The two cases get them from different sources. An internet row gives a Terminal through wanAdapter.DataSource.get(position).getGroup(), with getDevId(), getTypeStringForCall() and getName(). A LAN row gives a TerminalLan, with Id, HKID, videoType and Name. An internet device can also be on the local network, and the screens probably want the LAN handle when it exists. So for internet rows I look through ServiceCall.GetLanTerminalCache() for a matching Id and copy its HKID. If there's no match, the intent has no hkid at all, and the screens should treat a missing hkid as "not on the LAN". If the cache somehow held two entries with the same Id, the last one would win. That seems acceptable.

The intent is built once and reused when an item is picked, so it has to be final for the anonymous listener. Calling setClass on it just retargets it, and the extras stay the same. The inner onItemClick parameter is also called position and shadows the row position. That's harmless because only the menu index matters there, but it's worth remembering. The menu title comes from the devName extra I've just set, so it matches what the screen will get.

Other places need checking too. Each target screen has to be in the manifest, and each has to read these extra names. Some of these screens pass findViewById results straight to PopupWindow.showAtLocation. Those calls probably need an explicit View cast to build cleanly alongside this, and I'll check ConfigNas, ConfigWifiIp, ConfigAlarm, ConfigVideo and ConfigMailAlarm in particular. OpenHost itself stays. I'm only changing what the icon does, and opening a device presumably still goes through the row.

A test should check three things. First, that tapping the icon on an internet row and on a LAN row both show fourteen entries titled with the device name. Second, that each entry starts the class at the same index in OPTION_SCREENS. Third, that the intent carries the right extras: isOnline true with hkid only when the LAN cache has a matching Id, and isOnline false with the LAN device's HKID and videoType as devType.